GetImageData in CppToJava opens a network stream for each image URL and decodes it, but never closes that stream. Repeated image loads can leak connections and file descriptors. The stream should be released on every path: after a successful decode, a failed decode, or an I/O error.

Right now GetImageData chains new URL(url).openConnection().getInputStream() directly into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. The underlying connection stays open until the garbage collector reclaims it, if it ever does. A try-with-resources that declares the InputStream fixes this most simply. The existing MalformedURLException and IOException catches already wrap the call and log through Log.d, so they stay attached to the same try. An IOException thrown by close() lands in the IOException catch as well. I prefer this to a manual finally block with a null check and a nested try around close(), because that adds noise for no benefit.

There are a few edge cases. If the URL is malformed or the connection fails, no stream is ever assigned, so there is nothing to close. If decodeStream returns null on undecodable data, img stays null as before, and the stream is still closed. I also need the java.io.InputStream import. A test for this would probably need a stubbed URL stream handler to check that close() is called on both a decodable payload and a garbage payload.